The dispatcher's callback has no handling for kind 7, the callback that pairs a file with the source it came from. A caller that needs to attach a source to each file gets nothing back. Kind 7 should return that pairing, and the class documentation should describe it.

LambdaDispatcher3 switches on its integer type in its invoke path. The documented kinds include 27, 25, 12 and 23, plus cases such as 20, which casts captured to a SetHolder. Kind 7 has no case at all. The pairing of a file with its originating source is missing, so whatever expects kind 7 to build that entry cannot get one. I am adding a case 7 that casts captured to FileSource and obj to File. The call to file.getClass() acts as a null check on the file. The case returns a SourcedFileEntry built from FileWrappers.wrap(source) and the file. Wrapping happens at the callback, so each entry holds the wrapped form rather than the raw source.

The class comment lists the kinds, and the uncalled ones live in UncalledLambdaDispatcher3Kinds. Since no file creates kind 7 either, I am documenting it in the comment here. Whether it also belongs in that other listing still needs a look. SourcedFileEntry and FileWrappers.wrap must exist with matching signatures. A test should check that kind 7 with a FileSource and a File returns an entry holding that file and the wrapped source, and that a null file throws.